The map screen test's tile-edge checks are fragile. They look up fixed pixel columns (200, 201, 195), which assume a particular map width. The test only waits for one pixel and then reads the rest straight away, so it can fail when tiles arrive late or the layout changes. The checks should follow where the tile really is and wait until they all agree.

The test currently waits until pixel (200, 150) turns black, then checks pixel (201, 300) and (150, tileTop + 1) for black and (195, 150) for the plain green 0xFF4F7F45. The comment says tile 0_0 starts at x 0, 30 px left of the centre. The hard-coded 200 therefore only holds when the map's horizontal centre lands at 230. The row already works from game.mapTop() to find tileTop. I want the column worked out the same way, as game.mapRight() / 2 - 30, so the checks follow the map's real width. The other columns then become tileLeft + 1 and tileLeft - 5. The last one sits inside tile -1_-1, where the plain colour should show.

Waiting on one pixel and then asserting the others leaves a race, because other tiles may still be rendering. I'd rather put all four samples in one list and wait until it equals the expected colours. The test then passes once everything has settled and gives up only at the wait's limit. The fixture changes to open() and the rules test's deletion of the saved view file belong with this and are handled alongside.